Parsing of the ItemID and OpSpeed settings in the config loader goes through a throwaway temporary called idCheck. For OpSpeed that name is misleading, since the value is not an ID. The reading should be direct, with the same behaviour on valid and invalid input.

Right now, when ItemID or OpSpeed is read, the code parses the config string into a local int called idCheck and then copies it into itemID or opSpeed. The temporary adds nothing. Its name also suggests a check that never happens: OpSpeed has no range check, and the comment says the listener divides it by 10 for walk speed or uses it directly as the potion amplifier. Assigning the result of Integer.parseInt straight to the field keeps the behaviour identical. A NumberFormatException still fires before the assignment, so the field keeps its default and the same error message is printed. I'm not adding validation here, since that would change behaviour.

The listener gets the same tidy-up: the Economy local and the opSpeed float temporary are inlined. A test should confirm that "abc" leaves itemID at 369 and opSpeed at 6, and that valid integers load unchanged.